GradientColorAnimator imports the Material ArgbEvaluatorCompat under the alias ColorEvaluator, so the evaluator's real type is hidden and readers may take it for a separate class. Use the library type's own name everywhere it appears, with no change in behaviour.

The file imports com.google.android.material.animation.ArgbEvaluatorCompat renamed to ColorEvaluator. That alias is the declared type of the constructor's evaluator property and of the evaluator parameter of the private applyGradient. Nothing here calls for a rename: there is no clash with another ColorEvaluator, and the alias hides that the class is the Material ARGB evaluator. So I drop the alias and write ArgbEvaluatorCompat in both places. This is the same clean-up that other files are getting, such as the Preconditions, ProcessCameraProvider and GoogleMap aliases.

I considered keeping the name and declaring a typealias, but that still hides the real type, so I don't. Because the alias always pointed at the same class, the constructor signature is unchanged for callers. They pass the same object, so call sites should need no edits. The code that computes the gradient colours is untouched, so its behaviour stays the same. A clean compile is the main check. An existing animation test, if there is one, should still produce the same colours at fractions 0 and 1.